The batch video compress task calls BigVideoSender through opaque access$8600 and access$8700 helpers, and its comments refer to those names. Readers cannot tell which call handles failure and which handles success. The calls and comments should use meaningful names that say what each path does.

In the batch loop, each video goes through videoService.compressVideo. If the result is null or mSuccess is false, the message is handed to BigVideoSender.access$8600 and the loop continues. On success, templateData is rewritten with the compressed video id, the message goes to access$8700, and then it is queued through MessageFactory.addToMessageQueue. Both helpers are known only by numbered names, so the comments that explain the flow are hard to follow.

I will rename the two entry points on BigVideoSender to onCompressFailed and onCompressSucceeded. Then I will update the calls and comments here and in the single-video BigVideoCompressTask, which also uses the failure helper. This is a rename only. The argument order (chatObj, sessionId, chatId), the continue after a failure, and the queueing after the success call all stay the same. BigVideoSender's declarations have to change along with the calls, and I still need to look for any other caller of the old names. A test should confirm that a failed compression calls only the failure path without queueing, and that a success updates templateData before the success call and the queueing.